The list screen's code uses names that say the wrong thing. The button that selects or clears every item is called a filter button. The check that lets a long press start selection is called a loading-mode check. The flag passed to the batch screen is called "dismiss" but is sent as the zip option. The button that leaves selection mode is held in a variable named as if it closed search. Anyone changing selection or batch sending is likely to misread this. Please rename these so each name matches what it does, with no change in behaviour.

Right now `ListFragment` keeps an `ImageButton` field called `filterButton`. It is bound from `ViewIds.btn_select_all`, its click listener flips the all-selected state, and the select-all update method switches its image between `ic_select_all_on` and `ic_select_all_off`. Nothing about it filters anything. The same naming drift shows up in a few other places. `isLoadingMode()` returns true when `getListMode()` is 1 or 2, and its only visible use is in `onItemLongClick`, where it decides whether a long press enters selection mode. `startBatchSend(boolean dismiss)` passes that boolean through `startBatchActivity` into the intent extra `com.jallevia.myapk.fwa.intent.data.zip`. A comment is even needed to say that "the dismiss flag is passed under this key." In `onViewCreated`-style setup, the view from `btn_close_selection` is stored in a local called `closeSearchButton`, yet its listener calls `exitSelectionMode()`.

None of this is a runtime bug. The problem is that each name points a reader at the wrong feature. Someone hunting for the select-all logic won't search for "filter", and someone reading `startBatchSend(true)` will think it dismisses something when it actually requests a zip. So I want the names to match the behaviour, and I want no behaviour to change.

The new names are `selectAllButton`, `isListOrSearchMode()`, a `zip` parameter in both batch methods, and `closeSelectionButton`. For the mode check I'm naming what the condition tests, modes 1 and 2, instead of inventing a purpose for it. My reading is that those modes are the plain list and the search list, which fits with the neighbouring method that checks modes 1 and 0. I'm not introducing constants for the mode numbers here. That would be a larger change that touches every `getListMode()` comparison, and it belongs in its own step. Once the parameter is called `zip`, the comment about the dismiss flag has nothing left to explain, so I'm deleting it. The intent key stays exactly the same, so the batch activity receives the same extra.

While I'm at the binding line, I'll drop the `(ImageButton)` cast on `findView`. That only compiles if `findView` is generic and infers its return type, so I need to confirm its signature first. If it returns a plain `View`, the cast has to stay. The `selectedCountText` binding keeps its cast either way. I'm not touching it now, but it could be tidied the same way if `findView` turns out to be generic.

`isLoadingMode()` and `startBatchSend` are both protected, so subclasses may call or override them. Renaming a parameter has no effect on callers. Renaming the method is different: any subclass that overrides `isLoadingMode()` would silently stop participating, and any subclass that calls it would fail to compile. I need to search the project for uses of `isLoadingMode` and update them. I also need to check that none of the layouts or other classes reference the field names by reflection, though that seems unlikely.

Since the behaviour should stay exactly the same, tests should pin down the current behaviour rather than anything new. A long press in modes 1 and 2 enters selection and returns true. A long press in other modes returns true without entering selection. Tapping the select-all button toggles the icon between the on and off resources. The batch intent carries the boolean passed to `startBatchSend` under the zip key, along with the is-batch extra.